The on-device event processor is nearly unreadable. Its guards, the data-restriction check, the event type and the delivery task all go by short, meaningless names like `o3.a_2.c`, `s0_2.D()`, `d_2`, `event.f()` and `w_2`. Even the doc comments have to talk about "f()" and "d()". Nobody can tell which events get forwarded or why without digging elsewhere. I want the processor, and the neighbouring bundler, attribution ping and ANR sender code, to use the SDK's real, descriptive APIs. Behaviour must stay exactly the same, so the filtering and enablement rules can be read and reviewed directly.

Right now `OnDeviceEventProcessor` wraps each entry point in a check on `o3.a_2.c` and routes failures to `o3.a_2.b`. `isOnDeviceProcessingEnabled` returns false when limited data usage is on or when `s0_2.D()` is true. Otherwise it returns the result of `RemoteServiceWrapper.b()`, and any throwable is treated as disabled. `processEvent` takes a `d_2` and marks it sendable when `f()` is false, or when `f()` is true and `d()` is in `purchaseEventNames`. A sendable event goes to `FacebookSdk.getExecutor()` as `w_2(applicationId, event, 1)`. The logic is small, but every name hides its meaning, and the comments can only repeat those names.

The fix is to use the crash-shield, utility and event APIs these calls stand for. `o3.a_2.c` and `o3.a_2.b` become `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. `s0_2.D()` becomes `Utility.isDataProcessingRestricted`, which is a property access rather than a call. `RemoteServiceWrapper.b()` becomes `isServiceAvailable()`. `d_2` becomes `AppEvent`, with `f()` and `d()` read as `isImplicit` and `name`. For the delivery task I would rather not keep a separate numbered runnable class. An inline `Runnable` that calls `RemoteServiceWrapper.sendCustomEvents(applicationId, listOf(event))` says what happens directly. That is probably what `w_2` with selector 1 did, but I need to confirm it against that class before relying on it. I'm choosing this over simply renaming `w_2`, because a shared multi-purpose runnable with an integer tag hides which branch runs.

The edge cases have to survive unchanged. If the inner `isObjectCrashing(this)` guard trips, or classification throws, `isSendable` stays false and the event is silently dropped. An explicit event is always sendable. An implicit one is sendable only if its name is in the purchase set. Delivery stays asynchronous, so `processEvent` returns before anything is sent. In `isOnDeviceProcessingEnabled`, the LDU and restriction checks must still short-circuit before the service is queried.

The same renaming runs through related code. `OnDeviceEventBundler` moves to `AppEvent`. It calls `DeprecatedEventFilter.filterDeprecatedEvents` on its copied list and reads `queryAppSettings(...).supportsImplicitLogging()`. Its event loop uses `isChecksumValid`, `isImplicit` and `jsonObject`. `AttributionPingTask` uses `sendInstallEvent`. `AnrReportSender` uses `InstrumentUtility.listAnrReportFiles`, `sendReports`, `InstrumentData.Builder.load` and `isValid`. I still need to check the other callers of `d_2` and `w_2`, and remove the old references wherever they remain.

Tests should fix the behaviour, not the names.
- `isOnDeviceProcessingEnabled` returns false when LDU is on, when data processing is restricted, or when the service check throws.
- With both of those off, it returns the service availability.
- An explicit event leads to exactly one executor task that calls `sendCustomEvents` with a single-element list.
- An implicit event whose name is in the purchase set is sent.
- An implicit event whose name is outside the set schedules nothing.
- A flagged crash shield makes both methods return early without touching the executor.